The logging guards in AbTestPlugin's a/b test stream still read the logger flag as isEnabled. Much of the codebase now reads it as enabled. AbTestPlugin should read it the same way, so the whole code base uses one spelling of the check.

Today AbTestPlugin collects the a/b test flow. In onEach it checks AbTestModule.INSTANCE.isEnabled before building a FINE log string and sending the EABTestUpdated UnityMessage. In catch it runs the same check before logging the SEVERE stream error. Logger2 now exposes enabled as a plain alias that returns isEnabled. It also has delegate, javaLogger, julLogger and backend, which all return the same underlying logger. So the change is only a rename at the call sites, and behaviour stays the same. Other callers are already moving to enabled.

I only touch the two guards. I keep log.logger as it is, because it is still a member of Logger2. I'll keep the comment explaining the early check, since it still applies. I'm assuming AbTestModule.INSTANCE is a Logger2; that still needs a look. A test should show that nothing is logged when the level is OFF and that logging happens when it is not.